The school database tests do not cover how a stored assignment is reconciled across sources. We need a test that proves an older remote copy of an assignment never overwrites a newer one that is already stored. A local save must always win. The uids queued for upload must resolve only to the assignments actually stored. Without this, sync regressions that silently lose teacher edits would go unnoticed.

The capacity data source on SchoolComponent stores assignments as ItemData. It exposes saveRemote for incoming server copies, save for local edits, findByGuid for reads and findByUids, which the write queue probably uses to stage uploads. The existing tests cover class repositories and upload queuing but nothing about conflict rules for assignments. The rules I want to pin down are these. A remote copy replaces a stored one only when its lastModified is newer. A local save is treated as newest regardless of the timestamp it carries. I build a single test against a fresh schoolDatabase for the test host, with a small helper that makes an assignment with a given title and lastModified, plus a reader that unwraps the DataReadyState from findByGuid.

First I save a remote copy at 2_000, then an older remote at 1_000. The stored row must still read "Fractions" and keep its deadline and its single class assignee, so the check also covers field and module mapping. Next I save locally with lastModified 1_000, older than the stored 2_000. It must still replace the row, since a local edit is authoritative. Finally, findByUids over "a-1" and a missing "a-2" should return only the stored Decimals. Unknown uids are dropped rather than failing.